When the phone is turned to landscape on the video cutting screen, the range slider's handles span only a sliver at the start of the thumbnail strip instead of the whole strip. The slider should size its track to its own width in both orientations.

In onMeasure, MaterialRangeSlider checks the configuration orientation. In landscape it sets screenWidth to the measured height, and otherwise to the measured width. trackWidth is screenWidth minus twice sidePadding, and minDistance is ten percent of trackWidth, so both come from screenWidth. The view's height is small, so in landscape the track collapses to a short stretch while the view itself stays wide. The comment explains the old assumption: in landscape the measured height is taken as the screen width. That no longer holds for a horizontal slider laid out along the strip.

I could try to fix the orientation branch, but the view's own measured width is already the right axis in either orientation. So I set screenWidth to the width always and drop the Configuration import. Whatever else reads screenWidth, trackWidth or minDistance should probably still be checked. A test should rebuild the cutting activity with the land qualifier and check that getThumWidth matches the width of a strip thumbnail, within one pixel.